The file tab fragment no longer lines up with the code around it. It still refers to a file view model type that the files models package does not provide under that name. It reads file name, GUID and path through getter-style calls. It calls the permission wrapper and the file-add controller by names they don't match. The fragment should build again and behave as before: tapping add asks for storage permission and opens the file picker, and opening a file that has not been downloaded yet shows the "wait for download" message.

Today the fragment imports `FileViewModel` from the files models package and uses it in `openItem` as the type check for saved files. On a match it calls `getFileName()`, `getFileGuid()` and `getFilePath()`. If the path is null or empty, it shows `msg_wait_for_file_to_download` through the snackbar shower. The add button calls `rxPermissionWrapper.requestPermissions()`. When permission is granted and the context is a `TaskContentActivity`, it starts the picker with `fileAddController.requestCode`. The model, getter, permission and request-code names are out of step with the APIs the fragment depends on.

For the model I import `SavedFileViewModel` under the alias `FileViewModel`. I could rename every use, but the alias leaves the `is FileViewModel` check and the rest of the file untouched. The file view holder, the adapter and the presenter take the same approach, so all four read the same way. The name, GUID and path are Kotlin properties, so I read them as `fileName`, `fileGuid` and `filePath`, the same way the holder now does. On the button, storage permission is requested through `requestStoragePermission()`. The picker result is tagged with `FILEPICKER_REQUEST_CODE`. The picker still opens only when permission is granted and the context is the task activity, and the null-or-empty path check stays as it is.

The request code needs a check: it should be the same value the activity probably compares against in its result handling, or picked files would be dropped. A test should confirm two things. First, opening a saved file with no local path shows the wait message and asks the presenter to fetch it. Second, a granted permission launches the picker with that request code, while a denial launches nothing.